Message listeners that register with the communication manager identify their message type with a bare integer, such as 143 for widget indications. These magic numbers are hard to read and can drift from the protocol definitions. Each listener should refer to the protocol's named message-type constants instead.

WidgetIndicationListener returns 143 from getMessageTypeToListenFor. A nearby comment warns that messages of this type must be IndicationWidget, because onMessage casts to that class. Many other listeners follow the same pattern. WatchFaceSyncManager returns 140, DebugEventMessageListener 124, and SyncTimeRequestListener 130. The swipe, touch, key, notification, control-response and similar listeners have their own literals, and one CommunicationManagerTest listener returns 7. Nothing ties these numbers to the protocol, so a renumbering or a typo would quietly route the wrong message, and the cast in onMessage would then fail.

The protocol's shared Types class is the natural place to take these values from. I'll replace each literal with the matching constant, for example TYPE_WIDGET_IND here. This is meant to be a pure rename. Each constant has to hold the same value as the literal it replaces, and I need to check that in Types for every listener. Some Javadoc and comments still quote the raw numbers; those are probably worth tidying later. The existing CommunicationManagerTest should keep routing type-matched messages with the constant.